Serializing a HomeSignListNewModel fails whenever it holds any nested data. The top-level class is declared Serializable, but its teacher, kid, date-group and sign-record objects, and the res and comment entries under a sign record, are not. Handing the model to anything that relies on Java serialization, such as a screen transition or a saved state, throws instead of carrying the data. The whole model, with everything it contains, should serialize and restore intact.

HomeSignListNewModel implements Serializable, but TeacherBean, KidBean, DataBean, DataBean.SignDataBean, and the inner classes Res and Comment do not. Java serialization walks the whole object graph, so as soon as any of these is reachable from a model instance, writing it throws NotSerializableException. The outer marker therefore only helps for an empty model. The fix is to declare each nested type Serializable too. I am not switching to Parcelable or another mechanism: callers already treat the model as Serializable, and adding the marker to each class keeps every field and accessor as it is.

Res and Comment are non-static inner classes. Their comments say each is tied to an enclosing SignDataBean instance, and as inner classes each keeps a reference to it, so serializing one also writes that SignDataBean. That works only because SignDataBean becomes Serializable in the same step. Making them static would be cleaner, but it would break any code that builds them through an enclosing instance, so I am leaving them as inner classes. I am also not adding a serialVersionUID, so the default computed one applies. The field types still need a look. The String and int fields are fine, but any list fields need runtime implementations that are serializable, which they probably are if a JSON parser fills them with ArrayList. A test should fill a model with every nested type, including Res and Comment entries, pass it through ObjectOutputStream and ObjectInputStream, and check that the values come back equal.